In the video call screen, the fourth participant's tile has no raise-hand indicator. When that participant raises their hand, nothing shows on their video, so the others can miss the request to speak. Please add a raise-hand icon to the fourth video tile and make it reachable from the fragment's binding, like the other call views. Fragment code can then show or hide it as hands go up and down.

The concrete binding for fragment_video_call puts the root in slot 0 and maps 53 id'd views into slots 1 to 53 through sViewsWithIds. The last of these is fragment_video_participant_controls. It calls mapBindings with a count of 54 and passes each slot, cast, into the abstract FragmentVideoBinding constructor. The layout is getting a new ImageView, fragment_video_video4_raise_hand_icon. So the binding needs a new slot, 54. The array size passed to mapBindings must go to 55, or the new index would fall outside the array. The new view also goes last in the constructor call as an ImageView, matching the new parameter order in the abstract class. I append it at the end rather than renumbering existing slots. That keeps every other index stable and keeps the class comment accurate once it says slots 1 to 54.

The abstract class also gains a public field for the icon. It gains fragmentVideoContainerOuter too, taken straight from the root cast to ConstraintLayout, so no extra slot is needed for it. Other parts still need a look: the layout XML must actually declare the id, probably as an ImageView inside the fourth tile. Whatever code toggles raise-hand state for the other tiles should drive this one too. A test should inflate the binding and confirm the icon field is non-null and is the view with that id.